The sound player sets up three clips (camera focus, beep, and the four-beep sequence) from raw resources. When setting up a clip fails, the descriptor for the raw resource can stay open, because it is closed only on the success path. The half-built media player is also dropped without being released. Repeated failures can therefore leak file descriptors and native player resources. Each clip's setup should always close its resource descriptor, whether it succeeds or fails. On failure it should free the player before giving it up. Behaviour on success must stay the same.

Each of the three setup routines follows the same pattern. It creates a MediaPlayer and attaches a rewind completion listener. It then opens an AssetFileDescriptor with openRawResourceFd and, inside a try block, calls setDataSource with the descriptor, start offset and length. After that it closes fs and goes on to setVolume and prepare. If setDataSource throws, the fs.close() call right after it never runs, so the descriptor leaks. The catch block also just sets mediaPlayer to null. That discards a player that still holds native resources until the garbage collector finalizes it, which is unreliable and noisy.

The simplest fix is to move the descriptor into a try-with-resources header, since AssetFileDescriptor implements Closeable. That closes it on every path. I could instead add a finally that null-checks and closes fs, but that repeats boilerplate three times. Closing right after setDataSource was also fine on success, because the player only needs the descriptor for that call. With try-with-resources, fs stays open until the end of the block, through setVolume and prepare. I think that's harmless, but it is slightly later than before. Any close failure now ends up in the same catch, which clears the ready flag. I'm fine with that: a clip whose resource can't be handled cleanly is treated as not ready. In the catch I'll call mediaPlayer.release() before nulling it. mediaPlayer is created before the try, so it is non-null there. Release is valid in any state, including after a failed prepare.

Other places that use these players should be checked to confirm they still rely only on the ready flags and null checks. A test should force setDataSource or prepare to fail. It should then check that the descriptor is closed, that release is called, and that the matching ready flag is false. It should also check that a successful setup still leaves the flag true.